The next-book-in-series subcomponent builder does not work with Dagger. Its setters hand it the view, the next SeriesBook, the current progress and the current volume id, but none of these values can be injected. They should be usable as bindings inside the subcomponent.

The Builder in NextBookInSeriesSubcomponent has four setters: nextBookInSeriesActivity, nextBook, currentProgress and currentVolumeId. None of them is marked for Dagger. A plain builder setter is only meant to take a module or a component dependency. An int, a String, a view interface or a SeriesBook is neither, so Dagger probably rejects the builder, or at least never exposes these values as bindings. Whatever in this subcomponent's graph asks for them cannot be satisfied.

I could add a module that holds the values in a constructor and provides them. But that module would have to be built by hand, and the same four values would appear twice. Annotating each setter with @BindsInstance binds the passed object straight into the graph, and that only needs the dagger.BindsInstance import. One thing to watch: the int and the String are bound by bare type, so any other unqualified int or String binding in the same graph would clash. A qualifier may be needed later, and I still need to check for that. A test should build the subcomponent with all four values and check that they reach the injected presenter or activity members.